On the house details screen, the move-in field is wrong. It shows "随时入住" (move in any time) or "签订合同 N 天" (N days after signing) based on whether the house has an elevator, not on the move-in days. So listings show the wrong move-in terms. The house management details screen has the same mistake.

Separately, the booking, favourite and pay buttons can be tapped before the house details have loaded. So can Baidu navigation. They should do nothing until the data arrives, not break.

When the details arrive, the code fills the labels from data.getResources(). The move-in label tests getIsElevator() == 0, yet its else branch prints getOccupancyType() as a day count. That is a copy of the elevator check just above it. OccupancyType is the number of days after signing before moving in, where 0 means at once. So the condition should test getOccupancyType() == 0. The same wrong test is in HouseManageDetailsActivity, and I'll fix it there too.

The click handlers for ll_PostAppointAdd, the favourite and pay check only the Token. If it is present, they read data.getSellPrice(), data.getSourceId() and so on. Until the details request returns, data is probably still null, so an early tap would fail on a null reference. I'll keep the login redirect first. A signed-out user should still go to LoginActivity. Only the signed-in branch should also need data != null. If data is null, the tap is silently ignored. I could disable the views until the load finishes, but that means tracking view state in several places. A guard at the point of use is smaller and covers every path.

setUpBaiduAPPByMine parses Latitude and Longitude with Double.valueOf. Those values come with the details. If Latitude is still null, there is no destination, so the method should return early. The same applies in the management screen. I only check Latitude, on the guess that both fields are set together. That is worth a quick look.

Tests should check that occupancy 0 shows "随时入住" and a positive value shows the day count, whatever the elevator flag is. They should also check that tapping book, pay, favourite or navigate before the load finishes neither crashes nor opens a screen, and that a user with no token is still sent to login.